The payment callback and several view models update their LiveData through an unclear method named `b` instead of the lifecycle library's normal setter. That makes the code hard to read and blocks building or testing these screens against the standard library. The updates should go through the normal setter, with behaviour unchanged.

In `SendPaymentCallback`, `onSuccess` calls `b` on `viewModel.recipientData` and then on `viewModel.status` with COMPLETED. `onError` calls `b` only on `status`, with FAILED, so a failure leaves the recipient data as it was. The name `b` says nothing. These fields are probably `MutableLiveData`, so the intended call is `setValue`. The same pattern appears in the other view models and callbacks, and the equality helper `z.a` in the amount view model needs the same treatment, so I am changing them together.

I am using `setValue` rather than `postValue`. `postValue` defers the write, which could break the comment's promise that recipient data is set before the status. `setValue` has to run on the main thread, so I still need to confirm that the loader delivers callbacks there. A test should check that success sets the recipient and then COMPLETED, and that an error sets FAILED and leaves the recipient untouched.